The test host's record of toasts is wrong. When several toasts appear between two drains, every entry gets the text of the latest toast. The list also only fills when something happens to drain events, so a test that asks "which toasts have been shown?" can't rely on it. The new update tests need to assert exactly which toasts appeared, for example that checking an equal version shows only the "newest version" message. That needs each toast's own text, available on demand.

Right now the drain loop in AppHost walks the shown toasts from toastsSeen onward. For each one it calls ShadowToast.getTextOfLatestToast(), adds that text to the public toasts list, and emits a "toast: …" event. The problem is that the latest toast's text is fetched on every pass, not the text of the toast being visited. If two toasts pile up before a drain, both entries read the same. The toasts list is also only filled as a side effect of draining, so its contents depend on when a test last triggered that loop.

My plan is to read each toast's text from its own shadow. I'll get the "text" field through ReflectionHelpers on shadowOf(shown.get(toastsSeen)), since that is exactly the toast being processed. The event loop keeps its "toast: " prefix and its toastsSeen bookkeeping. I'll drop the mutable toasts field and replace it with a toastsNow() query. It builds a fresh list from shadowOf(app).getShownToasts() on every call, so it reflects everything shown so far, whether or not a drain has run. Because the field goes away, any callers of host.toasts probably need a look. The ShadowToast import is no longer needed. Reading the field by reflection is a little brittle across Robolectric versions, but it is the one place a given toast's text lives.

For a test, a version check against a stub serving an equal version should make toastsNow() equal exactly the newest_version string. No dialog should be showing in that case. That pins both the per-toast text and the full-history behaviour.